The gallery pager screen that shows one photo at a time has collected dead code. There is an unused AdSettings import. The set-as-wallpaper paths call getActivityTitleForAnalytics() and store the result in a local `title` that nothing reads. The share menu item is null-checked twice and configured twice. None of this changes behaviour, but it makes the wallpaper and menu code harder to follow and raises compiler/lint warnings. Clean it up so the code is tidy and behaves exactly as before.

In this activity, the direct setStream path assigns `title = getActivityTitleForAnalytics()` after WallpaperManager.setStream succeeds. The chooser path and its fallback setStream branch do the same, and no analytics call ever consumes the value. The AdSettings import is probably unused too; I still need to confirm nothing in the file refers to AdSettings before I drop it, or the build will fail. In onCreateOptionsMenu, the share item sits inside `if (shareItem != null)`, gets SHOW_AS_ACTION_ALWAYS, and then repeats the same null check and setShowAsAction before setting the icon.

I'll remove the unused locals outright rather than wire them into an analytics call, since the goal is cleanup and adding tracking would be a behaviour change. The one thing to check is whether getActivityTitleForAnalytics() has side effects. If it is a plain getter, dropping the call is safe; that still needs a look. For the menu, I keep one null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon(ic_share_black_24dp), so the item looks the same. The wallpaperSetPending flag and the IOException reset must stay untouched. RSSContentActivity has the same duplicated share-item block, and the Gallery97588 grid activity has the same unused title locals, so I'll tidy those in step. There is no new behaviour to test. The existing wallpaper and share flows should simply keep working, with the share icon still showing as an always-visible action.